In the meeting detail screen, the local variable names in the pager setup and the header layout code are misleading. The two fragment instances are called "whitebar" and "stick", and their argument bundles are called "old" and "dynamic", though neither name describes the fragment it belongs to. The header layout params are held in a variable named `localObject`. I want these locals renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the pager is set up, the code clears `mFragments`, bumps `m_menuGeneration`, builds a `MeetingGridViewFragment` and a `MeetingGridViewsFragment`, gives each a Bundle carrying `m_imsMeeting` under the key "meeting", and adds both to the list before the adapter is bound. The names used for these locals (`whitebarFragment`, `stickFragment`, `oldBundle`, `dynamicBundle`) have nothing to do with the classes they hold. A reader could easily think the first fragment is a whiteboard and the second a sticky list. In the header sizing method, `localObject` hides the fact that it is the header's LinearLayout.LayoutParams, built from the screen width and `CMTool.dip2px(200f)`.

I will name each local after its type or role: `meetingGridViewFragment` with `meetingGridViewArgs`, `meetingGridViewsFragment` with `meetingGridViewsArgs`, and `headerParams` for the params passed to `scrollView.setHeaderLayoutParams`. I considered pulling the repeated bundle-building into a helper, since the two blocks are nearly the same. I chose not to, because a rename stays purely mechanical and easy to review. The order of adds, the "meeting" key, and the 200dp height all stay unchanged.

All of these are method locals, so no other code refers to them and nothing else needs to change. The new names must not clash with other locals or fields in the same methods, which I still need to check. Since behaviour is untouched, no new test is needed. At most, a quick check that the pager still shows both fragments in the same order, each receiving the meeting, and that the header keeps its height.